The Kotlin compiler in this build does not see the members of PowerManager.WakeLock, so WakeLockController fails to compile where it checks, acquires and releases the screen wake lock. The module needs to build again, and the wake-lock behaviour must stay exactly as it is.

WakeLockController reads it.isHeld, calls it.acquire(), sets it.referenceCounted = false and calls it.release() on the PowerManager.WakeLock. The Kotlin compiler this build uses reads class files in an older way and does not resolve members of that nested class, so each of these lines fails. Upgrading the compiler or changing the classpath is out of reach here. So I route the four calls through a small Java helper in the same package. Java sees the members normally, and Kotlin only needs to call static methods on a plain top-level class. I keep it package-private so it stays an internal workaround.

The logic stays the same. The controller acquires only when the lock is not held and otherwise logs "acquire, not acquire". It releases only when the lock is held, first turning off reference counting so that one release frees the lock, and otherwise logs "release, not release". The try blocks around both paths stay as well. Other files are changed alongside this one. A test should check that acquire is skipped when the lock is already held, and that release clears the lock after acquisitions have stacked up.